When the server rejects a request to save or unsave a group for a role, the app still changes the local group types as if the request had succeeded. Local state should change only when the server reports success, so the local data keeps matching the server.

Right now onNetEnd in SaveSelfGroupScene ignores errCode and subCode. On every reply it looks up the GameRoleShip for gameId and groupId and sets its type, 0 for save and 1 for unsave. It then sets 7 or 8 on every friend ship for that group contact. So a failed request, or a logical rejection signalled through subCode, still flips the local types, and the UI shows a saved or unsaved state the server never accepted.

The smallest fix is an early return from onNetEnd unless both errCode and subCode are 0, before any storage lookup. Checking only errCode would still let a non-zero subCode through, so both have to be checked. Returning 0 keeps the same return path as the success case, though I'd want to confirm that value is right for a failed reply. The header comment also needs updating, since it currently says the codes are not checked. A test should pin down that a non-zero errCode or subCode leaves both the role ship and the friend ships unchanged, and that success still applies all the types.